The settings screens are laid out for a 160 dp design width, so 16sp text should scale to fill the real screen width. Today this breaks. After the setup wizard shows its "enable input method" toast, the detail settings screen's feedback text no longer comes out at the design size. In the recognition language list, rows that are tapped or scrolled into view can end up at a different text size from the others. Every screen should keep the design scale, at all times.

The expected size is easy to state: 16 multiplied by the display width in pixels, divided by 160. That is what the feedback TextView on DetailSettingsActivity and each text_language_settings row in RecogSettingsActivity's list should report. The adaptation probably rewrites the density on the activity's resources when each screen is created. That leaves two ways to lose it. A Toast shown from WizardActivity may go through the application's resources or configuration and undo the density there, so a screen opened afterwards starts from the wrong baseline. RecyclerView rows that inflate after a click or a scroll may inflate from a context that never got the adapted metrics. I still need to read the helper to confirm which resources it touches and when it runs. I do not want to patch the font sizes in each adapter. I would rather reapply the design density every time resources are handed out or a configuration changes, so any later reset is overwritten.

The test should pin down the whole path. It checks the feedback size on a fresh detail screen. It then clicks the second language row and scrolls to the last row, idling the main looper after each step, and checks every visible row at the design size. Next it shows the wizard toast with the keyboard disabled and asserts the toast text. Last, it opens a new detail screen and checks the feedback size again, with a 0.01 tolerance.